The download file repository imports a helper from a `collections` package, `IterableSizes.sizeOrDefault`, that is not part of the Kotlin standard library the project uses, so the code fails to build. It should size its result list using the standard library instead, without changing how files are listed or in what order.

In `DownloadFileRepo`, the PDF files are mapped into an `ArrayList<DownloadFile>` whose initial capacity comes from `IterableSizes.sizeOrDefault(pdfFiles2)`, imported from `collections`. That import does not resolve against kotlin-stdlib, so the class does not compile. Other classes are moving to standard Kotlin names too: `DownloadAdapter` now uses `Function1` and `StringsKt`. I'll do the same here and call `CollectionsKt.collectionSizeOrDefault(pdfFiles2, 10)`. It returns the size when the iterable is a `Collection` and the given default otherwise, which is what this capacity hint needs.

I'm not switching to a plain `new ArrayList<>()` or to `pdfFiles2.size()`. Both would work, but keeping the stdlib call keeps this code consistent with DownloadAdapter. The capacity is only a hint, so the mapping loop, the `formatFileSize` call and the unsorted order from `listFiles` all stay the same. An empty list just gives capacity 0. A test should check that the repo still returns one `DownloadFile` per PDF, in the same order.